Several screens misbehave. On Card Boxes, the list I pick for a Lists quiz falls back to the first list when I come back from the quiz, and the filter checkbox shows for Lists even though it does nothing there. Settings offers lexicons whose word table can't actually be used. Tools accepts any existing file as a lexicon database, even a plain text file. Word Judge says NOT VALID when the input starts with a comma, as in ", slate". Each of these should behave sensibly, and the screen tests should pin each one.

On Card Boxes, choosing the Lists box rebuilds the ListNameSpinner adapter from CardDatabase.getListTitles every time the box display refreshes. A new adapter selects position 0, so whatever list was chosen is lost. Coming back from a quiz probably goes through that refresh again. With two lists, "Mine" and "Zoo", a user who picks Zoo, starts the quiz and returns sees "Mine holds 3 words" again. My fix is to read the selected item before replacing the adapter, then select it again by its index in the new titles. If the title is gone, indexOf returns -1, so I clamp to 0. In the same refresh, chkFilter should be GONE for Lists and VISIBLE for the other boxes.

To test this I need the activity to go through a real return, so the card box test keeps the ActivityController and drives pause, stop, restart, start and resume after the quiz launches. I add a second list, "Zoo" with one word, so the count reads "2 lists". I select index 1 and check that the started quiz carries "Lists Zoo". After the round trip the text must still say "Zoo holds 1 words", and chkFilter must be GONE while Lists is showing.

Settings builds its lexicon choices from every name in get_lexiconNames. A name can appear in tblLexicons while its table lacks the required word columns. I will keep only the names that pass databaseAccess.checkLexicon. The test adds a 'BARE' row to tblLexicons in the internal hoot.db and creates a BARE table with only a Word column. The existing assertions on the lexicon entries should then hold only if BARE is filtered out. I rename the test so it says "usable".

In Tools, "use file" currently checks only that the path exists. I will open the path with DatabaseAccess and ask isValidDatabase before calling useDatabase. If the check fails, the status reads the path followed by " is not a lexicon database". This breaks the current test, which creates an empty "mine.db" and expects it to be stored in the preferences; an empty file is not a lexicon database. So the test writes a notes.db containing "some notes" and expects the refusal message. For the accepted case it uses the app's own hoot.db path, which holds real lexicon tables, and expects that path in the "database" preference. The Internal button check stays as it is.

Word Judge splits the input on runs of whitespace and commas. A leading comma leaves an empty first element. That empty string fails inLexicon, so the whole input is judged NOT VALID. Skipping empty pieces is the smallest fix. Trimming first would not work, since trim removes only whitespace and leaves the leading comma in place. The test adds ", slate" expecting VALID and keeps "EAST, EASTX" as NOT VALID, so real invalid words still fail.

Elsewhere, defaultDBLexicon should also reset the instance that calls it, so a database with no usable lexicon falls back to the sample. Tile colour should come from the screen's theme rather than the stored preference. Card files for External should go to getExternalFilesDir. Those are covered in their own test classes.